When the login activities save remembered credentials to the "gamesets" preferences, the editor variable is called `controlsPrefsEditor`. The name suggests controls settings, but these are login settings, which misleads readers. It should get a neutral, accurate name in every login-related activity.

In UserNewActivity, after a successful registration, the code opens the "gamesets" preferences. If `login_remember` is true, which is also the default when it is unset, it takes an editor and stores `login_remember`, `login_nick` and `login_pass`, commits, and finishes. The editor is named `controlsPrefsEditor`, probably carried over from code that writes control settings. Nothing about controls happens here. The behaviour is fine; only the name misleads. I'll rename it to plain `editor`, since it is the only editor in scope and the keys already say what is stored.

The same misnamed variable appears in LoginActivity, which covers both the checked and unchecked remember paths, and in OnlineUserEditActivity, which stores the remember flag and the nick but not the pass. I'll rename it in all three so they stay consistent. It is a purely local rename, so keys, conditions and commit calls stay the same, and there is no new behaviour to test. A quick check that the saved preferences still round-trip after registration is enough.